The course list task, like its sibling API jobs, is hard to read. It stores the HTTP response in `res` and the body text in `response`, and it depends on raw-typed converters and explicit casts. The job tasks should read consistently and be type-checked by the compiler, with no change in behaviour.

Today `CourseListTask.onRun` posts "Works.Q5" and keeps the `Response` as `res` and the body string as `response`. On success it builds a raw `GsonConverter` and casts the result of `JsonUtil.parseList` to `List<Course>`. It also casts `getTask()` to `CourseListResponse`. The naming is backwards: a reader sees `response` and expects the HTTP object. The casts hide type mismatches until runtime. Some tasks, such as `WorksListTask`, already use a generic `GsonConverter<Course>` and call `parseList` without a cast. So I rename the variables to `response` and `content`, parameterise the converter, and drop both casts to match those tasks.

Dropping the casts depends on `parseList` and `getTask()` inferring their return types. That probably means generic signatures in `JsonUtil` and `ApiJob`, which I still need to check. The same cleanup applies to `CourseFlagListTask`, `RechargeListTask`, `UserInfoTask` and the others. The error branch still passes the status code and body to `handleError`. A test should confirm that a successful body still fills `courses` and posts the event, and that a failure still reaches `handleError` with the same arguments.